Three ad problems need fixing, with tests to pin each one. A joint policy of jointype 2 can nest an SDK, such as toutiao with its own key, that the backend does not list as a platform. Today that SDK is never started with its key, so the ads it is meant to serve can't load. AdView and AdViewAds ads report the backend's raw `at` value as their ad type, not the type the ad format maps to. An empty reply from the interstitial endpoint or from Yike never reaches the caller's callback, so callers wait forever instead of getting error 1004.

In AdManager, the list of ad configs used for SDK startup is built only from the platforms the backend lists. When the data holds a jointype 2 policy, its nested config (name from sdkadsname, key from sdkadskey, slots from sdkads) can become the current config. The existing joint test already shows this: with the standard backend, getCurrentConfig() is "toutiao 5002 tt-j-banner tt-j-interstitial tt-j-splash tt-j-video". But that config is not in adConfigs. So when the SDK to start is picked from that list, it finds the listed toutiao 5001 entry, or in the yike case only the placeholder toutiao entry with no app id. The nested key never reaches the SDK.

My fix is to add currentAdConfig to adConfigs after the listed platforms, and only when the list does not already contain it. I put it before the "yike" placeholder entry. A listed platform that the selection code matches first still wins, and the nested config fills in when nothing listed does. I considered changing the selection logic to look at currentAdConfig directly. But the existing comments describe the selection as driven by this list, and appending keeps that one path. Because of the contains check, a current config that is already a listed platform is not added twice. In the existing platforms assertion, the nested toutiao 5002 entry now shows up fourth, between yike and the blank toutiao placeholder, so that expectation has to change.

For the new test, I serve a single-entry response from a MockWebServer. It lists only a yike platform with jointype 2 that nests toutiao 5002 with just a banner slot. I point SdkApi.requestUrl at the server and start ads. Then I assert two things: the current config is "toutiao 5002 tt-j-banner null null null", and ToutiaoADManager.started.mAppId is "5002". The second assertion is the real point, because it shows the SDK got the nested key even though toutiao was never listed itself.

In AdViewAdHelper, the switch sets mgcAdBean.adType by ad format, and then the next line overwrites it with ad.at. The mapping is therefore dead code, and callers see whatever `at` the backend sends. I'll drop that overwrite. The expected types then come from the mapping: the AdView video becomes 5 instead of 6, the interstitial 1 instead of 3, and fetchDefaultVideo's default video 5 instead of 6. The banner keeps 0. Those are the assertions I have to update.

An empty body from the interstitial request probably makes Gson return null or throw. Either way the failure escapes the response handler, and the callback never fires. I'll add a general Exception catch there that prints the trace and calls onError(1004, "无合适广告"), the same as the existing failure branch. In YikeAdRequester, fromJson on an empty string probably gives null, and then yikeAdResult.code throws. I'll guard with a null check so the request falls into the path that is probably the existing error branch. I still need to confirm that branch reports 1004.

Two tests pin this down. Each enqueues an empty MockResponse and expects heard(0) to be "error 1004". One calls AdViewAds.loadInterstitial with SdkApi.requestUrl pointed at the mock server. The other starts ads, sets the yike config's url to the mock server, and loads a banner through AdPlatformRouter. Each test shuts its server down in a finally block, so a failed assertion doesn't leave a server running.